The protocol resolver no longer fits the API around it. The spec interface now returns a channel's servers directly instead of channel messages. The client-config companion, the operation, the server types and the spec metadata now expose plain Kotlin properties and companion functions instead of getter methods and a factory object. The mock also asks the resolver for protocols by a name the resolver does not define. The resolver should be brought in line so the module builds again, and it must resolve hosts and protocols exactly as it does today.

Right now the resolver looks up everything on a channel with `spec.getMessagesForChannel(serverName)`. If nothing comes back, it asks `AsyncClientServerConfig.factory.resolveDefault` for a server. Otherwise `resolveOne` resolves the protocol of the first entry through `factory.resolve` and builds a `Server2` whose first two arguments are both the resolved host. If that lookup throws, it falls back to the first entry itself. `resolveAll` is different: it resolves every entry on the channel and only swaps in the configured host, keeping the operation's own host when resolution fails. It then tags each `ServerWithFeatureMetadata` with the spec's feature metadata and the requested name. `toProtocols` maps each server's protocol string to an `AsyncProtocol` entry and collects the distinct protocols those entries carry.

None of this fits the surrounding code any more. `AsyncSpec` has dropped `getMessagesForChannel` and `allMessages` and exposes `serversForChannel(channelName): List<Server2>` and `servers()` instead, and `featureMetadata` is a property. Other types have also gone property-style: the web socket client already overrides `serverConfig` and `clientSettings` as properties. So the resolver's calls to `getHost()`, `getProtocol()`, `getChannelAddress()`, `getServer()` and `getFeatureMetadata()` need to become property reads. The `.factory` indirection on `AsyncClientServerConfig` probably goes away in favour of calling `resolve` and `resolveDefault` on the companion directly; I should confirm that signature before relying on it.

I am keeping this a mechanical port rather than restructuring anything. The code hints at folding `resolveOne` into `resolveAll`, since both share the empty check and the resolve-or-fallback shape. But they deliberately differ. `resolveOne` uses only the first server, and on failure it returns that server whole. `resolveAll` covers every server on the channel, always keeps the operation's protocol, and falls back only on the host. Merging them would risk changing which protocol a single lookup reports, so I am leaving both paths as they are.

Now that the channel lookup yields `Server2` directly, the fallback `operations.first()` in `resolveOne` is already the right return type. I also need to keep the empty-list branch in both functions, because a channel with no declared servers must still get the config default. In `resolveOne` that default's host still fills both host slots of `Server2`. `resolveAll` keeps its `@Synchronized` annotation. `resolveName` just reads `.host` from the single resolved server.

Beyond this file, the mock currently calls `ProtocolResolver.protocolsOf`, which does not exist here; it has to call `toProtocols`. The mock also moves to `exchanges().allChannelNames()` and the renamed spec metadata members. Every `AsyncSpec` implementation has to provide `serversForChannel` and `servers()`, and any other caller of the removed getters needs the same property-style update. A full build should surface those sites.

Tests should pin down the behaviour, not the spelling. A channel with no servers should resolve to the config default, with the same host in both slots. A resolvable server should get the configured host. When resolution throws, `resolveOne` should return the declared server unchanged, while `resolveAll` should keep the operation's protocol and host. A name whose channel has two servers should appear under both in `resolveAll`. Finally, `toProtocols` should drop protocols that match no `AsyncProtocol` entry and collapse duplicates.